Several test suites each carry their own helper for "bind a row's view to another row, as a scrolling list would." One suite, OrderListTest, inlines it by hand. The copies differ in how they count header rows. One shared, header-aware helper is wanted so the row-recycling checks behave the same everywhere.

Right now the recycled-row check exists in three forms. HT has a reused that takes raw positions for a ListView, plus an XListView overload that adds the inner list's header count. Taps has its own reused that adds getHeaderViewsCount itself. This test and WalletTest build the same thing inline, fetching the view for one row and passing it as convertView for the next. Because HT's ListView version does not skip headers and Taps's does, a call like reused(list, 0, 1) means different rows depending on which helper is in scope. That is easy to get wrong.

I'll put one public reused(ListView, from, to) on Host that skips headers, and delete the HT and Taps copies. I'll use Host rather than keeping Taps's version because every test class already uses Host. The XListView callers then pass inner(list) explicitly. Here the call becomes Host.reused(recommended, 0, 1), which is the same as the inline code. HT's ListView callers (cart, checkout) probably have no headers, so their results don't change, but that needs a check. The assertion to keep is that a reused row shows an empty tvCost and does not carry over the first row's value.